Across the settings screen's composable row classes, ToggleRow among them, parameters and locals carry meaningless names like str, z, z2, obj and obj2. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

ToggleRow stores a label, a checked flag, an enabled flag, an onValueChange callback and a $changed mask. Its constructor takes these as str, z, z2, function0 and i, so you have to map each one to its field in your head. invoke takes obj and obj2. It casts obj to a Composer, reads obj2 as a Number without keeping the value, and then forwards the stored fields to b_2.d with updateChangedFlags($changed | 1). I'm renaming the constructor parameters to match their fields and the invoke arguments to composerValue and changed. That is the same convention I'm applying to ActionItems, PlaybackValueItem and ParentalSettingsItems, so the rows read alike.

This is a rename only. The field names, the call to b_2.d, the bit-0 OR on $changed and the discarded intValue() read all stay as they are. All but one of the constructor parameters take the same names as their fields, so those assignments must go through this. to avoid assigning a parameter to itself. A test should confirm that invoking a ToggleRow still passes the same label, checked, enabled and callback values, plus $changed | 1, to the composable.